The Google Play purchase flow tells the game a payment succeeded whenever Billing reports OK, even if no purchase actually reached the purchased state. For example, the list may be empty or null, or hold only a pending purchase. The game then grants or confirms goods for an order that was never paid. The pay callback should report success only when a paid purchase was really handed on, and report an error otherwise.

In `onPurchasesUpdated`, an OK response code is enough to call `callback.onSuccess()`. The loop over `purchases` forwards each PURCHASED item to `PurchaseManager.onBillingPurchase(p, true)`, but whether any item qualified has no effect on the outcome. A null list or a list with only non-PURCHASED states still counts as success. `restorePurchases` repeats the same filter loop with `newOrder` false, and it iterates `list` with no null check.

I'll pull the filter into a small helper that takes the list and the `newOrder` flag. It forwards every PURCHASED purchase and returns whether at least one was forwarded, treating a null list as empty. The purchase callback then succeeds only when the code is OK and the helper returns true. If the code is OK but nothing was paid, the call falls through to the error branch. `USER_CANCELED` still maps to `onCancel`. Since `result.getDebugMessage()` would describe an OK result there, I pass "not paid" as the message in that case, keeping the raw code. Restore uses the same helper, which also guards it against a null list. I prefer one helper to patching both loops separately so the two paths cannot drift.

Pending purchases now produce an error on the callback. Whether they are picked up later probably depends on restore or PurchaseManager and still needs a look. Tests should cover these cases. OK with a purchased item calls `onBillingPurchase(p, true)` and `onSuccess`. OK with null, empty, or pending-only lists calls `onError(OK, "not paid")` and forwards nothing. A cancel calls `onCancel`. Restore forwards with `false`.